When planning a trip between two stations, the list of suggested plans (for example "WALK > BUS 30 > WALK") is a dead end. Tapping a plan does nothing, so the user sees only a one-line summary and cannot check the legs, stops or timing before travelling. Tapping a plan should open a detail screen for that plan.

Right now PlanTripActivity fills summary_recycler with one TextView per plan, and each row shows the mode chain. Nothing responds when a row is tapped. The fix has three parts. The rows need a click handler. There needs to be a new detail activity in the tripdetail package. The tapped plan has to reach that activity, probably through the intent extras, so the detail screen can render its legs. That activity must also be declared in the manifest, otherwise Robolectric and the device will not resolve it. I am putting the click on the row's item view, not on some inner control, because the row is just a TextView and the whole item should be tappable.

In PlanTripTest, the existing station-to-station case already waits for the first view holder to appear. I will extend that case instead of adding a new one. After the row text is asserted, the test performs a click on the item view. It then checks that the activity's next started activity has the detail class as its component. The test should pin down navigation only. Rendering the detail content can get its own coverage once the screen exists.